Several methods in CloudApi use local variable and parameter names that misstate what they hold. recoverFile calls its URL delUrl, getRoles uses the unclear losrUrl, and the avatar upload keeps its signing map in params1. Worst of all, addRemark, createFileOrFolder and createFile take a parameter named last_modify or lastModify that is sent as filesize, next to one named hid that is sent as filehash. Callers reading these signatures can pass a timestamp where a size is expected. The names should match the values, and request behaviour must not change.

The file's behaviour is fine. Its names are what mislead. In addRemark the parameters are hid and last_modify. In createFileOrFolder they are hid and lastModify, and createFile forwards hid and last_modify. All three write the first into the "filehash" param and the second, through String.valueOf, into "filesize". Anyone choosing arguments from the signature alone would probably hand over a modification time. That gives the server a wrong size with no error. The Javadoc on createFileOrFolder already speaks of the fields in terms of what is sent, so the parameter names are the odd ones out. I rename them fileHash and fileSize, after the wire keys they feed. That way the signature and the request map agree.

I looked at two other approaches. One is to wrap hash and size in a small value type. The other is to reorder or retype the parameters. Both would break every caller, and the risk is already handled once the names are honest. A pure rename keeps the positional order (mountId, relatedPath, fileHash, fileSize, …) and the types String and long. Java parameter names are not part of the call-site contract, so no caller needs to change. Javadoc and IDE hints will simply show the right meaning.

The other renames are the same kind of fix on a smaller scale. recoverFile builds the "/1/file/recover" URL but stores it in delUrl, which looks like a copy from a delete method. I rename it recoverUrl and update the single setUrl call. In getRoles the unclear losrUrl becomes rolesUrl, matching "/1/account/roles". In the avatar upload task, params1 is a map that exists only to feed createSignature. The name params1 is also hard to tell apart from the runTask varargs named params. I call it signParams. The comment in the 401 retry branch names the map, so I update it too, or it would point at a variable that no longer exists.

Edge cases are mostly about not changing behaviour by accident. In the avatar retry path, signParams must still get the refreshed token before createSignature runs again. Otherwise the sign field and the token field would disagree. I keep that order exactly. In addRemark the message still goes through MessageFormatter.format before signing. createFileOrFolder keeps its checks on createTime != 0 and the trailing-slash folder test. createFile still passes 0, "", and 0 for createTime, dialogId and entId. None of the renamed locals shadow or clash with anything in their scope. recoverUrl, rolesUrl and signParams are new names inside their methods.

No other file needs editing, because these are local or parameter names only. I should still search the project for any reflection-based or generated code that reads parameter names, though that is unlikely here. Internal callers that pass a variable named like a timestamp to createFile or addRemark are worth a look. The rename may expose a real misuse that was hidden before. If I find one, I fix it separately rather than folding it into this change.

Testing should pin down that the requests are the same as before. For createFile and addRemark, a test should capture the params map and check two things. The second string argument lands under "filehash", and the long lands under "filesize" as its decimal string. The sign should be computed over those same values. For the avatar upload, a test with a stubbed 401 should confirm that the retried request's sign field is computed from the new token. recoverFile and getRoles should still hit their respective URLs.